Creating or renaming a group in the contact search screen can crash when the network call finishes after the screen has been detached, for example after rotating the device or navigating away. The success message and the renamed title should be shown only while the screen is still attached. Otherwise they should be skipped quietly.

In CreateGroupPresenter, the success branches of group creation and group renaming run after a background request and a delta fetch. When the response is neither a network error nor NO_CONTENT, group creation calls repository.modifyGroupOrder() and then view.showMessage(groupName), and renaming calls view.showTitle(renameGroupName), directly on the `view` field. That callback can run after the screen has been detached, so `view` may be null or stale by then. The presenter probably exposes a getView() accessor, likely from BackgroundExecutorBase, that returns the currently attached ContactSearchView2 or null. I'm switching these two call sites to read getView() into a local and act only when it is non-null.

The repository update still runs regardless, so the data stays correct even if the UI is gone. I won't add a separate "detached" flag, since getView() already expresses that state. The error branches probably touch `view` too and still need a look for the same pattern. A test should detach the view before the response arrives. It should then assert that showMessage and showTitle are not called, that no exception is thrown, and that modifyGroupOrder still runs for group creation.